The close-button listener on the DorriTix screen posts its "finish pre-animation" event through an unclear helper, `c_2.b().f(...)`, so it is hard to see which bus or call is involved. It should use the standard, readable event-bus API instead. The behaviour must stay the same: the activity finishes, then FinishPreAnimationActivityEvent(true) is posted.

Today DorriTixCloseClickListener calls finish() on the DorriTixActivity and then calls `c_2.b().f(new FinishPreAnimationActivityEvent(true))`. The names `c_2`, `b` and `f` are unclear. Judging by how they are used, they are probably the default-instance getter and the post method of a greenrobot-style EventBus. I'll switch to `EventBus.getDefault().post(...)` from org.greenrobot.eventbus, swap the import, and update the comment so it names the real call. I'm keeping the order as it is: finish() first, then post. The comment says the event goes out only after finish(), so whoever receives it can rely on that.

DorriTixActivity has the same pattern in onBackPressed (post only when isShareFragShow is false) and after finish() further down. Both need the same swap, or the project would mix the two forms. The subscriber side also still needs a check that it registers with the same default bus. A test should check that the close click finishes the activity and that exactly one FinishPreAnimationActivityEvent with true is delivered to a subscriber on the default bus.